The API client and the code around it talk to the HTTP library through unclear single-letter names. The request queue is a `p`, errors are an `x`, the HTTP status is `error.a.a`, and adding a request is `a(...)`. Nobody can tell what the refresh-failure logic or cache clearing does without looking up each name. Callers of `ApiClient.init` also cannot pass a normal Volley `RequestQueue`.

I want the client written against Volley's own named API, with `init` accepting a `RequestQueue`. Behaviour must stay exactly the same, so the token-refresh handling becomes readable and can be checked against library documentation.

Today `ApiClient` keeps its queue as a `p`. When none is given, the constructor builds a default one with `s.a(appContext, new NoCacheHurlStack())`. Requests go in through `requestQueue.a(request)`, and the return value is cast to `ApiRequest` in a few places. `clearCache` calls `requestQueue.d().b()`. In the refresh-failure callback, the error is an `x`. The code looks at `error.a` as the network response and `error.a.a` as its status code. Held requests get the project's `AuthFailureError` when the status is 401 or 400. Otherwise they get the error unchanged, and both cases go through `req.b(...)`. None of these names say what they are. That is the real problem: the logic is fine but cannot be read or reasoned about.

I am choosing a straight one-to-one rename onto Volley's public names. The mapping is `RequestQueue` for `p`, `VolleyError` for `x`, and `Volley.newRequestQueue` for `s.a`. After that come `add`, `getCache().clear()`, `networkResponse.statusCode` and `deliverError`. I could instead wrap the unclear types behind an adapter and leave them in place. But that keeps the unreadable layer and adds another one. Since every use maps directly onto a library method, a rename keeps behaviour identical and removes the confusion entirely.

The edge cases I must keep are in the refresh path. The null check on `error.networkResponse` has to stay ahead of the status read, so an error with no response goes to held requests unchanged rather than throwing. Both 401 and 400 must still count as forbidden; 400 is easy to drop by accident when rewriting. The copy-and-clear under `refreshLock`, with callbacks run outside it, stays as it is. The cast on `queue` and `resetPassword` relies on `add` returning the same request, so that still holds. The log text stays the same apart from printing `networkResponse`.

This cannot be done in one file. `ApiRequest` has to extend `Request<Object>` and override the named methods: `parseNetworkResponse`, `deliverResponse`, `deliverError`, `getHeaders` and `getParams`. Its constructor moves to `setRetryPolicy` and `setShouldCache`. The project's `AuthFailureError` must extend `VolleyError`. Every `ApiCallback.onError` implementation switches to `VolleyError`, including `AuthRetryCallback` and `AuthStore`, and so does `BaseActivity.handleError`. `AuthStore` also reads `networkResponse.data` for the `invalid_grant` check. Whoever calls `init` must now pass a `RequestQueue` or null.

I also want to look at which `AuthFailureError` each place checks for. `AuthRetryCallback` will test for the library's `com.android.volley.AuthFailureError`. The refresh failure delivers the project's own `AuthFailureError`, which sits in the same package as these classes. I need to confirm that each `instanceof` check means the class it intends, and that this matches how it behaved before.

A test should build the client with a mocked `RequestQueue` and confirm that queued requests reach `add`. It should confirm that `clearCache` reaches `getCache().clear()`. It should then drive a refresh failure with statuses 401, 400 and 500, plus an error whose `networkResponse` is null. Held requests should get `AuthFailureError` only for 401 and 400, and the original error otherwise. A separate check should confirm `init` refuses to run off the main thread, as before.